The layout code in NumberedList passes bare -1 and -2 to LinearLayout.LayoutParams and FrameLayout.LayoutParams when it adds the header, the list and the outer window. Anyone reading it has to remember that -1 means match parent and -2 means wrap content, and the same magic numbers show up across the app's other screens. I want these sizes to read as what they mean, using the platform's named values, so the layout intent is obvious at a glance. On-screen behaviour must not change.

Right now NumberedList builds its screen by clearing activity.frame, making a column, and adding three things. The header goes in with LayoutParams(-1, -2). The list goes in with LayoutParams(-1, 0, 1), which is full width with height 0 and weight 1, so it fills the space left under the header and the position line. The column itself goes into the frame with FrameLayout.LayoutParams(-1, -1). These numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so replacing them with the named constants gives identical measurements. The nearby comments already say the header takes only its content height and the list fills the rest, and the constants now say the same thing in code.

The 0 height and weight 1 on the list stay as they are. Zero is a real pixel size, not a sentinel, and it is the standard weighted-fill idiom. The header line's Chinese comment and the scroll listener stay untouched. NumberedList needs ViewGroup imported if it does not already have it; I still need to check the imports.

I'm applying the same rewrite in IndexedList, MainActivity, Ui, PillarGrid and CaseShare so the magic numbers don't survive anywhere. Alongside it, a few other literals get names: SDK 30 becomes Build.VERSION_CODES.R, and Ui's page size of 30 becomes PageWindow.SIZE. That last one holds only if PageWindow.SIZE really equals 30, which I should confirm. This is a pure refactor, so a test has little to pin down beyond the build succeeding. A quick check that the header, list and position line lay out and scroll as before is enough.